In the store DAO, the helper methods that load the city, segment and store-type relationships declare `A_2` as their return type. Their results are used as the result of the lambda passed to `j_2.r` in the chunked path, and that lambda expects Kotlin's `Unit`. The rest of the codebase is also moving to `kotlin.Unit`. These helpers, and the static bridge that calls the city loader, should return `kotlin.Unit`, so that the chunked relationship loading compiles and type-checks against Kotlin callers.

Today `fetchCityRelationship`, `fetchSegmentRelationships` and `fetchStoreTypeRelationship` each call their void `__fetchRelationship…` loader and then return `A_2.a`, with `A_2` as the declared return type. The public static `runFetchCityRelationship` forwards to the city helper and also declares `A_2`. The doc comment says the `A_2.a` return exists so the helper can serve as the result of the lambda given to `j_2.r`. That lambda's result type is probably `kotlin.Unit`, so declaring `A_2` is the wrong type. `A_2` looks like a holder whose `a` field is the `Unit` instance, not `Unit` itself.

I could wrap each call in another adapter. The simpler fix is to keep returning `A_2.a` and only change the declared types to `kotlin.Unit`, adding that import. The `wo.A_2` import stays because the value is still read from it. This follows the same move elsewhere: `ConnectionCapabilitiesChangedEvent` now extends `TelranexEvent<Unit>` while still passing `A_2.a`, and other files swap `wo.Unit` for `kotlin.Unit`. I still need to confirm that `A_2.a` is declared as `kotlin.Unit`, not merely something compatible with it. I also need to check that every caller of `runFetchCityRelationship` accepts the new type. A test should drive the chunked path with a large enough key map. It should check that cities, segments and store types are still attached to the stores.